The activity's field names are confusing. `gameBoard` holds the camera, and `gameController` holds the board. Anyone reading the activity or the tests trips over this. The fields should be named for what they hold, and the tests should use the clearer names.

Right now the activity declares `public GameCamera gameBoard` and `public GameBoard gameController`. In a test like LevelRulesTest, `a.gameController` is read into a `GameBoard b`. In the tool test, `a.gameBoard.getCenterX()` is actually asking the camera where it is centred. The names are swapped against their types, which makes the camera-shake check and the board setup hard to follow. My plan is to rename the camera field to `camera` and give the freed name `gameBoard` to the `GameBoard` instance. I'm not inventing a third name for the board, because `gameBoard` matches the type.

The order of the renames matters. `gameBoard` has to be released first, otherwise the camera and board references get crossed. Every place the activity reads these fields needs updating: the `f()` call, the engine options, the `a_2` scene constructor, and `initBoard`. So does every test helper, including `swap`, `level1`, `win` and `useTool`.

This is a pure rename, so behaviour stays the same. The existing tests need no change except for the field names. They already pin the camera-shake and board-state expectations.